The home screen has two robustness problems. When the stored login JSON is missing, or lacks a picture list, setting up the banner crashes the fragment. The banner should instead show no images. Separately, each time the home view is created, a fresh Volley request queue is made for doctor avatars and never shut down, so its worker threads pile up as users move back and forth. The queue should be released when the view goes away.

In initView, HomeFragment builds an ImageLoader on top of Volley.newRequestQueue(getActivity()) and keeps no reference to the queue. A new queue, with its own dispatcher threads, is started on every view creation, and nothing ever stops it. In the banner setup, the code reads "log_json" from prefs, parses it with Gson into a UserInfo, and calls user.getPic() directly. If the pref is empty, Gson probably returns null, and a UserInfo without a pic field returns a null list. Either way the banner setup dies with a NullPointerException, at user.getPic() or in the loop that fills imagesSrc.

For the queue, I'll hold it in a requestQueue field next to imageLoader. I'll stop it in a new onDestroyView override and null it before calling super, because initView runs per view and recreates both the queue and the loader. I could move to one app-wide queue, and that might be the better long-term design, but it touches code outside this file. Tying the queue to the view's lifecycle fixes the leak locally. The ImageLoader still points at the stopped queue until the next initView replaces it. That is fine as long as nothing loads images after the view is destroyed, and that needs checking.

For the banner, I'll fall back to an empty ArrayList when user or its picture list is null. The banner then simply gets no images. I still need to check that BannerView copes with an empty image list. A test should cover a missing login JSON, JSON without pic, and repeated view create/destroy cycles without thread growth.